AppUtils has several differently named helpers that all build a solid rounded-rectangle background: roundRectDrawable, createRoundBackground and createRoundedDrawable. Callers pick among them at random, which makes the code confusing to read and to maintain. These call sites should all use one consistently named helper that keeps the same appearance.

In PKContributionView, the score background is built with AppUtils.roundRectDrawable. It is called with a colour from Color.parseColor and a 6dp radius. One site uses cyan or pink depending on isMe, the other uses grey. Each result is null-checked before setBackground. The first site falls back to a fixed default background when the result is null. Other views reach for createRoundBackground or createRoundedDrawable to do the same job. The gradient-with-border case is split off the same way, using createGradientDrawable.

I'm settling on createRoundRectDrawable as the single name for the solid case and switching both calls here to it. The arguments stay as they are. The null checks stay too, including the fallback in the first site. That way the behaviour holds even if the consolidated helper can still return null, which I still need to confirm.

The same rename has to reach PkTaskSnowView, PartyGuestView and every other caller. Any old names left behind will break the build. A quick check should confirm the radii and colours render the same as before.